Two parts of the launcher settings don't work as intended. Tapping a chip in a chip-group option selector does not reliably save the chosen option to the first-run draft the way the toggle-button form of the same selector does. The locked-apps picker's load step also needs to reach the controller as an ordinary list result. Both should behave like their sibling paths, so selections stick and loaded locked apps get their hidden flag.

In the chip-group case, AppController fills its LinkedHashMap state with option value to chip id, then hands setOnCheckedStateChangeListener an EventDispatcher built with the code 12. That coupling is unclear, and it probably isn't meant for chips. ServiceBundle already holds the controller, the FirstRunDraftUpdater and the SettingGroup, and it already maps a checked id back to an option key for MaterialButtonToggleGroup. I'll make it a ChipGroup.OnCheckedStateChangeListener as well, and move the shared map lookup into one private helper, so the two forms can't drift apart. The helper keeps the provider.suppressed guard, which stops writes caused by code. onButtonChecked still ignores unchecks. For chips, a null or empty checkedIds list writes nothing, and with single selection the first id is the one that matters.

The variant 12 load method, dispatchAll, becomes onResult, and AppController implements ListCallback. The picker's loader then delivers its list through that interface. Callers and other implementers still need a look. Tests should check three things: a user chip tap writes the right key, a suppressed change writes nothing, and loaded items take the hidden flag before the runnable runs once.